The web view screen tells users "图片已保存" (image saved) after capturing and saving a view, even when the save failed. A second save path fails silently. Both should report "保存失败" (save failed) on failure. The refresh handler should also stop crashing when the web view has no URL yet, so users get honest feedback and a stable page.

Right now the delayed runnable calls captureView(layout), passes the bitmap to FileUtils2.saveBitmap, ignores the result and always toasts "图片已保存". saveBitmap probably returns null when it can't write the file, so I'll check that: non-null gives the success toast, null gives "保存失败". The other save flow, the one around line 1165, has an empty onError in its subscriber. There I'll call ToastUtils2.showError(getActivity(), "保存失败") so the user learns the save failed. I'm using the existing toast helpers and the existing return value rather than adding new error plumbing.

In onRefreshEvent, getWebView().getUrl() can be null before anything has loaded, and calling indexOf on it throws. I'll add a null check before the indexOf call and treat a null URL the same as a mismatch, so the page reloads. That fits the comment's intent to reload unless the URL matches. Tests should cover three things: a failed saveBitmap shows the failure toast, the subscriber's error path shows the error, and a refresh event with a null web view URL calls refreshPage without throwing.